The example HDL writer and parts of the block code use lambdas, method references, streams and try-with-resources, so they fail to build on an older Java toolchain. They should compile there while keeping output and behaviour unchanged.

In the example writer, triggerChildInstantiation returns a lambda as the IChildInstantiation, and that lambda gives back the child's element class name. The logger is a lambda for IMessageLogger that prints each message's level, object name and problem description, separated by colons. Neither form exists below Java 8. I am rewriting both as anonymous classes that implement getChildModuleName and receiveMessage, with the same bodies. child is already declared final, so the inner class can capture it at any language level. I am leaving @Override off these two interface methods, since older compilers probably reject it on interface implementations. The joined print line gives the same text as before.

The same rule applies elsewhere. The Collectors joins in LookupTable and CaseBlock become StringBuilder loops. The Function-based factories become abstract parse methods in anonymous subclasses. The try-with-resources in GenericBlockFactory becomes try/finally. A test should compile this at the old source level and check that logged messages keep the "level: object: description" format.